The server console utility reads the server XML file with a single read call, which may return fewer characters than the file holds, so it can parse or rewrite a truncated document. When the document cannot be parsed, or the port update fails, the export path quietly returns null and the caller treats that as "nothing matched", leaving the user unaware that the update failed. The lax-file reader also never closes its reader. Reads should be complete, failures should surface to the caller, and the reader should always be closed.

Both the import path and the port-export path allocate cbuf and call fr.read(cbuf, 0, (int)numChar) once, then build a String from the whole buffer. A Reader is allowed to return a short count, so the tail of the buffer can stay as NUL characters and the XML is cut off. Worse, on export that truncated text could be written back over server.xml. I'll loop until the buffer is full or read returns a non-positive count, and build the String from only the characters actually read. Sizing cbuf from the file length in bytes is only an upper bound, because multi-byte characters give fewer chars, so using the real total matters here too.

The error handling is the second issue. In exportAsXml, buildDom probably returns null when parsing fails, and that null then goes into exportData. In the catch blocks of exportData, the code prints a message, clears EASServerPort and returns null. The caller reads null as "nothing matched" and skips the write. I want a parse failure and an update failure to be distinguishable from a no-match. So exportAsXml throws when doc is null, and both catch blocks rethrow exp after printing. The trailing return null stays for the real no-match case. The caller's comment has to drop the "could not be built" wording. It is worth checking that the caller of this export method already declares or handles Exception.

In the lax-file reader, br is never closed on any path. I'll add a finally block that closes it and ignores any IOException from close. Tests should cover three things: a file whose Reader returns short counts still imports completely, malformed XML on export raises an exception and leaves the file untouched, and a document with no matching element still returns null without writing.